The user model layer, and several neighbouring models and presenters, refer to the MVP framework and the logging library through short, unclear names such as `k`, `a_2`, `b_2` and `h.a.b_2`. That includes the repository manager type, its service lookup, the DI scope annotations, the snackbar helper and the log call. It is hard to tell what these calls or annotations do, or which scope a class lives in. Each should instead use the library's readable public API, so the code is maintainable and builds against the library as published. Runtime behaviour must not change.

Today `UserModel` takes a `k` in its injected constructor and passes it to `BaseModel`. Every request goes through `mRepositoryManager.a(UserRPC.class)` or `a(HomePageRPC.class)`, followed by the RPC method. These include `checkVersion`, `checkTokenID`, `register`/`registerEn`, `sendCode`/`sendCodeEn`, `editUserPassword`, `getUserChatInfo`, the login chain and `sendDeviceInfo`. The class is annotated `@com.jess.arms.b.c.a_2`. It logs success with `b_2.e` from `h.a`. On a failed login it shows the message through `com.jess.arms.d.a_2.C(result.getMsg())` before turning the result into a `Homepage` error result. From the names alone, none of this says what it does.

The intent is clear once each name is matched to the framework concept it stands for. `k` is the repository manager interface, `IRepositoryManager`. Its `a(Class)` lookup hands back a Retrofit service, so it becomes `obtainRetrofitService`. The `a_2` annotation on this model is the activity scope, `ActivityScope`, and the `b_2` scope used on `UserAdvanceModel` and `UserAdvancePresenter` is `FragmentScope`. The `h.a.b_2` logger is `timber.log.Timber`, and `d.a_2.C` is `ArmsUtils.snackbarText`. I want a one-to-one substitution and nothing else, so behaviour stays the same.

I considered putting a thin local wrapper around the repository manager so call sites read better without touching the types. That would leave the unclear types in the constructors and add a layer for no gain. Java has no type aliases either. Referring to the real framework types directly is simpler and matches how the rest of the framework is meant to be used. Where the file already uses fully qualified names, for the scope annotation and the snackbar helper, I keep that style to limit churn. The logger gets a proper import, replacing the `h.a.b_2` import.

The risky parts are the mappings that are not purely cosmetic. The scope annotation drives Dagger's component graph. `UserModel` and `WelcomeModel` must stay activity-scoped, and `UserAdvanceModel` must stay fragment-scoped, or the generated components will not bind. The lookup `a` must map to the Retrofit service accessor and not a cache-service accessor, because the RPC interfaces are Retrofit services. The failure branch must still show the snackbar and still return `ResponseResult.creatErrResult(result, Homepage.class)`, so the next step maps it to false. The success log stays at error level with the same text. The field-injection caveat for `mApplication` is unaffected.

This cannot be done for one file alone. `WelcomeModel` and `UserAdvanceModel` need the same constructor, annotation and lookup changes. `UserAdvancePresenter` has more to do. Its `a_2.x(activity).j().a(...)` chain becomes `ArmsUtils.obtainAppComponentFromContext(activity).repositoryManager().obtainRetrofitService(...)`. Its `c_2` and `f_2` fields become `ImageLoader` and `AppManager`, and its `d_2` parameters become `IView`. Other files probably share these names too. After the edits I need to search the project for any remaining references to these names, because a mixed state will not compile.

The first check is that the project compiles and Dagger generates its components without scope errors. Beyond that, a unit test with a mocked `IRepositoryManager` should confirm two things. First, `checkVersion` asks for `UserRPC.class` through `obtainRetrofitService` and returns the service's observable unchanged. Second, `register` and `sendCode` pick the China or non-China endpoint based on `isChina`. A login test with a failing first response should confirm that the chain still ends in the false mapping rather than an error.